The promotion and spread test suites run Robolectric with native graphics turned on, and at many points they pause to render an activity to a named snapshot. This happens on the lottery index, ticket and details screens, sign-in gift, coupons, experience products, share awards, special sale, and on the spread reward, product, income, expense and market screens. None of these snapshots is asserted on. They only make the tests slower and tie them to native graphics support on the machine running them. The wanted outcome is that these suites check behaviour alone, through text, rows, intents and dialogs, and run under Robolectric's default graphics mode.

Right now PromotionTest and SpreadTest are both annotated with GraphicsMode set to NATIVE. Inside the test bodies there are calls to AppDriver.show, each with an activity and a label such as "activity_index", "lottery_ticket", "signgift", "shareawards", "spread_reward_list" or "market". Each call sits between a wait, usually waitRows or AppDriver.waitFor, and the next assertion or click. Nothing afterwards reads whatever show produces. The assertions go through AppDriver.text on the decor view, text(...) on specific ids, adapter counts, last(...) request checks, and intents from nextIntent or opened. So the calls look like a leftover visual aid. They add cost but do not verify anything.

The NATIVE mode is probably there only so these snapshots draw real pixels. That mode loads native graphics libraries, which makes the suites slower and can fail on hosts that lack them. Once the snapshots are gone there is no reason to keep the mode, so I am dropping the annotation and its import from both classes. The tests then run in Robolectric's default mode, like any other test.

I considered the alternative of keeping show but making it a no-op, or guarding it behind a flag. That would leave dead calls scattered through the tests and would still tempt someone to keep NATIVE mode on. Removing the calls is cleaner. I will not touch AppDriver.show in this change, because other test classes may still call it. Whether it becomes unused after this needs a look across the project before anyone deletes it.

For edge cases, I need to be sure that no assertion depended on a side effect of show, such as forcing layout or measurement. The assertions that follow the removed calls read text, adapter counts, view properties or intents. In the sign-gift test, the grid count of 34 is asserted before the show call, so it cannot depend on it. The share-awards and special-sale tests call getView on the adapter directly and then performClick. That should not need a drawn frame. The SpreadTest expense and market checks use the fragment's views through PullDownView.getListView, which also do not depend on rendering. I should still run both suites to confirm that nothing relied on native drawing, for example a view whose text is set only after a draw pass.

The other changes are the matching ones in SpreadTest: the import, the annotation and each AppDriver.show call go the same way. If some build step or directory collected the named snapshot outputs, it would probably need cleanup too, but that lives outside these test files and should be checked separately.

The tests themselves remain the pin. Every existing assertion must still pass under default graphics mode: the lottery text "一元抽新款蓝牙耳机", the ticket count and number, the details name, the sign-in count and grid size, the coupon rule prefix, the seller and product request parameters, the share titles, the order intents, and the spread reward, income and expense values. If any of them fails only after native mode is dropped, that points to a hidden rendering dependency, and it should be fixed in the test rather than by restoring the snapshots.